The shop-artist, claim-shop and workplace shop search screens have presenters that cannot get their search dependencies from the search Dagger subcomponent. They should be injected through it like the other discover search presenters, so every search screen works the same way.

The search subcomponent currently declares inject methods only for the discover presenters: ArtistPresenter, NewsPresenter, PostPresenter, ShopPresenter and UserPresenter. ShopArtistSearchPresenter, ClaimShopSearchPresenter and WorkplaceShopSearchPresenter have no entry, so Dagger cannot fill their fields from SearchComponent. They probably build on ShopSearchNoLocationPresenter, whose onCreate calls injectDependencies with a SearchComponent. I'll add one inject overload per presenter, matching the existing style, instead of creating a separate component for each.

As part of the same work, I'm renaming the factory on ApplicationComponent to plus(SearchModule). The base presenter calls searchComponent(new SearchModule()) today and has to move to the new name, and every other caller of searchComponent probably needs the same update. A test should check that each of the three screens, once created, has its injected fields set rather than null, and that the subclass's injectDependencies override routes to the correct inject overload.